The reporting weeks list builds each week's "from" and "to" dates by setting the calendar's day of week to the bare numbers 1 and 7. The reader has to know that these mean Sunday and Saturday. Please make the code say which days it means, so the week range is clear and nobody has to look the numbers up. The displayed dates must not change.

In the adapter's row view, I set the calendar to the item's WEEK_OF_YEAR. I then set DAY_OF_WEEK to 1 to format the "from" date and to 7 to format the "to" date. The calendar is created with setFirstDayOfWeek(Calendar.SUNDAY), so the intended range is Sunday to Saturday. The literals hide that: a reader has to know that Calendar counts days from Sunday = 1 to Saturday = 7. The constructor comment explains the numbering only because of those literals. Alongside this, the vend fragments are replacing the bare idType values 1 and 2 with named IdValue constants, so this fits the same cleanup.

I'll use Calendar.SUNDAY and Calendar.SATURDAY, which are defined as 1 and 7, so the formatted dates stay identical. I'm not computing the end day from getFirstDayOfWeek, because the first day is fixed to Sunday here and naming the days directly reads most plainly. I'll reword the constructor comment to talk about SUNDAY to SATURDAY instead of numbers. A test should check that a given week number still renders the same "dd/MM/yyyy" Sunday and Saturday dates as before.